When a chapter opens in the reader, the page loader already holds the right chapter title and text, yet the reader does not reliably show that text: another view in the reader's root frame can still sit over the page. A reader who opens a book should see the chapter text itself, not a leftover cover, and the reading job test should fail if that happens.

Today `readsChaptersKeepsThePlaceAndTheHistory` waits in `awaitPages` until `getmCurPage()` has the expected title and then checks that the joined lines contain the first paragraph. All of that is loader state, so a visible overlay in `fr_root` on top of `read_pv_page` still lets the test pass. The fix to whatever leaves that view shown lives elsewhere and still needs a look. What I want here is an assertion about what the screen shows. In a frame, children with a higher index draw over earlier ones, so I walk the children after the page's index and fail if any of them is `VISIBLE` and contains the page's centre point. I call it right after the text check, once the pages are in.

I check only the centre, not the whole page rectangle, because menus and bars along the edges may overlap the page on purpose without hiding the text. Views that are `INVISIBLE` or `GONE` are skipped. The centre comes from the page's own width and height but is compared against the siblings' frame coordinates, so this assumes the page starts at the frame's origin, which is probably true if it fills the frame. Elevation or translation could change what is really on top, and the check ignores that. Naming the offending view in the failure message makes a failure easy to trace.